The step-data line chart misbehaves when it is given new data more than once or when lines have different lengths. If the previous line has fewer points than the current one, the label-spacing code can crash. If a later data set has smaller values, the chart keeps the old peak as its maximum. After one single-line data set, multi-line charts lose their configured colours, and the caller's paint list is changed. Each call with new data should draw correctly on its own, whatever came before.

When the end label of line i is placed, the chart compares it with the end label of line i-1 so they do not overlap. It reads the previous line with mList.get(i-1).get(j), using the index j of the current line. Its own comment says the previous line needs at least as many points. For today's partial data next to a full earlier day, or the other way round, that index can be out of range. Even when it is in range it is probably the wrong point, because the previous label sits at that line's last point. I will read the last element of the previous line instead. That matches where its label really is, and it cannot go out of range for a non-empty line. An empty previous line is still worth a look.

In setNodeList, mMaxValue is never reset before the loop, so it only ever grows across calls. I will set it to Integer.MIN_VALUE first, which makes the maximum depend only on the current list.

The paint handling has a worse side effect. With one line, the code clears mPaintList and puts the today paint in it. That list is the same object the caller passed to setLinePaint, so the caller's paints are destroyed and every later multi-line chart uses only one paint. I will keep the caller's list in a separate field, mLinePaintList. Before the single-line check in each setNodeList call I will restore mPaintList from it, and for the single-line case I will build a fresh list rather than clear the shared one. Tests should cover these cases: a shorter previous line does not throw, a second call with smaller values rescales the chart, and a single-line call followed by a multi-line call keeps the caller's list unchanged with its original paints.